The class that loads coupons from the server is called `CopyableNode`, which says nothing about what it does. It should have a name that plainly says it is the coupon API, in line with `ProductApi`, so that code like the coupon-loading path in `ChargeActivity` reads clearly and is easy to find.

Right now `loadCouponsFromServer` in `ChargeActivity` builds a `CopyableNode` with the activity as context and calls `loadCoupons` with a `LoadListener`. The success callback parses the response with Gson. Per the method's comment, it fills the map that `initCoupon` reads, and failures leave that map unchanged. The class name is unclear and hides its purpose, while the class beside it in the same package is already called `ProductApi`. So I'm renaming it to `CouponApi` instead of adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. The class body, its `Context` field, its constructor signature and `loadCoupons` stay as they are. That means behaviour, including ignoring failures, should not change. In `ChargeActivity` I update the import and rename the local variable to `couponApi`. Every other reference to `CopyableNode` in the project still needs a search and an update, or the build breaks. There is no new logic to test. A clean compile, plus checking that coupons still show up in the charge screen, should be enough.